Each order-list page should update its own pair of title TextViews. Today, creating one page makes every page update the title views from the latest page created. A page the system recreates after a restore should still load its list without crashing. Leaking old views through shared state also needs to stop.

Right now mleftTitle and mrightTitle are static. Every call to newInstance overwrites them, so all MallOrderListFragment instances share the pair from the most recent call. When two pages are built with different title views, the earlier page ends up writing into the later page's views. The static fields also keep view references alive beyond the fragment's life. I'm making them instance fields and assigning them on the new fragment inside newInstance. That way each fragment keeps the pair passed to its own call. The bundle arguments stay as they are, and a TextView cannot go into the bundle anyway.

The catch is restore. When the system recreates the fragment, it does not go through newInstance, so both fields are null. The view model probably receives these views from the fragment. Its title update for a two-type response must therefore skip the titles when leftTitle is null. Checking left alone is enough because newInstance always sets both together. A test should check that two instances with different pairs each update only their own views. It should also check that a fragment created without newInstance handles a two-type response without a null pointer.